In HttpTask, the private get and post helpers each declare a local HttpResponse variable at the top, assign the result of client.execute to it, and then return it. That indirection adds noise with no purpose. The helpers should read more directly while keeping exactly the same behaviour.

Right now both get and post declare HttpResponse res early, far from where it is used. Much later they assign it from client.execute(req) and immediately return it. Nothing reads or changes res in between, so the variable only adds lines and widens the scope. The cleanest fix is to return client.execute(req) directly and drop the declaration from both methods. I considered keeping the variable so there is a place to put a breakpoint, but returning the call is the common idiom and is just as easy to debug.

Behaviour does not change. The same request object is built, headers such as Connection: close are still set, and any IOException thrown by execute still reaches the caller the same way. No callers need updating, because the signatures stay the same. A test would only need to confirm that get and post still return the response that the client produces, which should already hold.